The random deal fills a hand with fewer than 13 tiles whenever a draw fails to place a tile, yet it still sets the wind count to 13. Random hands should always end up with exactly 13 tiles dealt, so that the count matches the hand.

Right now dealRandomTiles loops while counter is below 13 and increments counter once per pass, no matter what happens inside. Each pass sets placed to 0, picks a suit and rank from random ints, and may or may not actually put a tile into the state. Some draws can place nothing, probably because the chosen tile is unavailable or the selection limit is hit. When that happens the loop still counts the pass, so the hand ends short while state.windCount is still set to 13.

The fix is to make counter count tiles dealt, not passes, by adding placed instead of 1. Since each pass deals at most one tile, placed is 0 or 1 and the loop can't overshoot 13. The catch is that the loop now relies on placements eventually happening; if no tile could ever be placed it would spin forever, so that path still needs a look. The comments should describe tiles dealt rather than draws made. A test should deal repeatedly and assert that exactly 13 tiles land in the state each time.